Building the menu bar requires a help set. If a caller has no JavaHelp help set and passes null, createMenuBar throws a NullPointerException, and no menu bar is built at all. The menu bar should still be built without help content. File, Tools and Help menus should appear as usual, and Help Topics should simply do nothing when there is no help set.

Right now createMenuBar stores hs in the static helpset field and then calls hs.createHelpBroker() straight away, so a null help set fails before getHelpBarMenu runs. Later, getHelpBarMenu wraps hb in a CSH.DisplayHelpFromSource and attaches it to helpTopic. That would also be a problem with a null broker, because the JavaHelp listener probably expects a real broker. The smallest fix is to create the broker only when hs is non-null, leave hb null otherwise, and skip attaching the Help Topics listener when hb is null. The menu item then stays in place but is inert. I'd rather do this than hide or disable the item, which would change the menu layout callers rely on. I'd also rather not substitute a dummy help set. The Javadoc has to drop the claim that hs must be non-null.

There is an edge case to keep in mind. hb is a static field, so a later call with a null help set clears the broker that an earlier call created. That fits the existing "second call replaces state" note. Other uses of hb or helpset elsewhere in the class still need a look for null handling. A test should build the menu bar with a null help set and check that no exception is thrown and that the Help menu exists. It should also check that Help Topics has no DisplayHelpFromSource listener, and that a non-null help set still wires one.